When a video has no subtitle track, the player still shows the cue-navigation buttons (such as "next"), which do nothing useful. They should be hidden in that case. After backing out of playback to the landing screen, its settings button must reliably be visible.

The playback test opens a clip that has only "eng" and "spa" audio and waits for the study-language audio to be selected. Nothing checks what the controls look like when there are no subtitles. The cue buttons, next_button among them, probably stay visible whatever tracks are present, so the user sees buttons with no cues behind them. The fix is to set their visibility from the track set once tracks are known. I should key this off the presence of a subtitle track, not off the selected track, so the buttons come back when a subtitled file is loaded. That probably means touching the activity's track-change handling and the layout. This test should pin down View.GONE for next_button on the subtitle-less clip.

Hiding controls could also affect the landing screen that the app returns to after Back and the negative dialog button. So I'll assert there that landing_settings_button is View.VISIBLE after the looper idles, to guard against visibility state leaking between the player and landing views.